Across the ad adapters, some method locals and parameters are named with the "m" prefix meant for fields, such as mAppKey, mPid and mAdLoadListener. This misleads readers about scope and lifecycle. Rename them to plain names so only fields carry the prefix, and leave behaviour unchanged.

In LineBannerAdapter's request path, mAppKey is a local String taken from idVals[0]. mPid, set from idVals[1], is assigned without a declaration, so it is a field. Having both look the same hides the fact that only the pid outlives the call, and loadBanner() probably reads it later. I'll rename the local to appKey and keep mPid, because it really is a field. The key is used in three places: the log, the TextUtils.isEmpty check, and the initSDK call. All three need updating. The empty-value rejection and the early return while the SDK is uninitialised stay exactly as they are.

The same cleanup applies in the Moloco, Applovin and Maticoo adapters. Locals and parameters named mPid become pid, and mListener and mAdLoadListener get plain names. True fields such as mIsCallBack keep the prefix. In MolocoInterstitialAdapter, pid is captured by the anonymous init listener, and both locals are each assigned only once, so they stay effectively final after the rename. In the Applovin adapter, a helper method that already takes pid must not be shadowed or confused by the new name. Because these are pure renames, the existing request tests only need to keep passing with identical logs and init arguments.